Calling pay from the web page does not launch the Alipay or WeChat payment. The order info is handed over as if a payment had already finished, so no payment ever starts. The page needs a real payment started, with its result reported back through the JavaScript callback it names.

Right now `pay` marks `mCommonPayer` active and then calls `onPayCallback(info, type)`. That is the handler for a finished payment. The payer is told a result has come in, but nothing ever opens the Alipay or WeChat flow. Also, `mCallBackUrl` is set only after that call. So if the callback path reads `mCallBackUrl` right away, it probably sees the old value or null. I'll switch to `mCommonPayer.pay(info, type, "")`, which really starts the payment. I keep the same mapping: "alipay" and "wechat" go to their `PayContainerEX.PayType` values, and any other string passes through as it is.

I'll also set `mCallBackUrl` before starting the payment, so it is ready when a fast or synchronous result arrives. The third argument is an empty string; I still need to check what `Payer.pay` expects there. The payer's `pay` signature may need changes in other files. A test should check that both known types and an unknown type start a payment, and that the result goes to the named window callback.